The nickname screen still depends on the old text-check and toast helper packages, while the other account and request screens now use the shared util helpers. The screen should use those shared helpers and behave exactly as before. An empty nickname, a nickname containing emoji, or one equal to the current name should each show its existing message and not be saved. A valid new name should still be submitted.

Today onSaveClick reads etName and checks three things in order: TextUtils.isEmpty, the isLawless extension from textcheck, and equality with UserManager.lastUserName. Each failure shows a message through ToastHelper.show and returns. Only a name that passes all three reaches mViewModel.featchUpdateUserNick. I want to keep that order and the three Chinese messages as they are, and change only where the helpers come from. The toasts will go through StringFormatter.showToast with the same four arguments. The emoji test will be the util containsEmoji extension, which scans code points.

The emoji check now has exact bounds. It rejects any code point at 0x1F000 or above, the 0x2600–0x27BF and 0x2B00–0x2BFF blocks, the variation selectors 0xFE00–0xFE0F, and the zero-width joiner 0x200D. Ordinary Chinese names lie outside those ranges and pass. Names with symbols such as ☆ will now be refused. Because of the open upper bound, supplementary-plane CJK characters will be refused too, and that needs a look. The change does not cover the profile screen, which probably uses the same check and needs the same import swap.

A test should pin down four cases. An empty name shows "昵称为空". A name with 😀, or with a ZWJ sequence, shows the emoji message. The unchanged name shows "请输入新的昵称". A plain new name reaches featchUpdateUserNick.